The metric graph row in a metric's detail list is wired to the wrong layout binding, the one for search tabs. It also extends the generic base holder, and its tap handler refers to a "dialog" rather than the graph. The row should bind the real graph item layout, fit the detail list's holder type, and open the bound graph full screen when its fullscreen button is tapped.

Today MetricGraphViewHolder takes a SearchTabsBinding, extends BaseViewHolder, and listens for clicks on binding.segmentSearch. It forwards whatever is stored in a property called dialog, which is typed Graph. So the holder is tied to an unrelated layout. It also cannot sit in the metric detail adapter, whose rows are graphs, month headers and entries. I switch the constructor to ItemMetricGraphBinding and extend MetricDetailViewHolder so the adapter can treat all its rows alike. I attach the listener to fullscreenButton and feed binding.metricGraph to MetricGraph. I make binding public, probably because the adapter needs metricLastCompleted when binding.

I rename dialog to graphData, because it holds a Graph and not a dialog. The null check stays: while nothing is bound, a tap does nothing. The adapter's onBind probably needs to set graphData under its new name. A test should check that tapping the fullscreen button calls onFullScreenTapped with the currently bound Graph, and does nothing when none is bound.